The group-buy join request helper in the goods view model is typed against the wrong record type, so it does not line up with the now-generic API result. Each page's records should come back typed as group-buy join list entries, so that callers can read them without casting and the module builds.

`BaseApiResult` is now generic over its `data` payload, and a paged payload is a `BaseRow<T>` holding `records` as a `List<T>` plus `current`, `pages` and `total`. Most helpers only look at `code` and `msg`, so they can take `BaseApiResult<*>`. `apiGroupBuyJoinRequest` is different. Its lambda promises `BaseRow<GroupBuyJoinBean>`, but this file has no import for `GroupBuyJoinBean`, so it probably does not resolve here. The records of a join page are list-entry objects from the groupbuy entry package, so the type should name that list bean.

I could widen the type to `BaseApiResult<*>` like the other helpers. That would throw away the element type, though, and whatever reads the records after success would need an unchecked cast. So I am importing the list bean and typing the lambda as `BaseApiResult<BaseRow<GroupBuyJoinListBean>>?`.

Other places still need a look. The Retrofit service method for this endpoint and the call site in `GoodsViewModel` must return this type or a subtype of it, such as its non-null form, or the lambda will not type-check. A test should check that a code-0 response puts its records into `records` as list entries, and that a 403 response still leads to the login screen.